In StickyNavLayout, header children are measured with an effectively unlimited width. A header whose height depends on its width, such as wrapping text, comes out too short, so the scrollable extra height is wrong and the sticky point lands in the wrong place. Also, when no nested scroll child is set, onNestedPreScroll reports that the full dy was consumed even when the layout could not scroll that far. That swallows scroll the child should still get. Headers should be measured at the layout's real width, and the reported consumption should match what actually scrolled.

Today getExtraHeight measures each header child with a width spec of AT_MOST (1 << 30) - 1. That is the largest size a MeasureSpec can hold. A TextView or any wrapping view then lays out on one very long line, reports a small height, and the extraHeight sum is too small. The cause is the made-up width spec, not the height spec. The height can stay unbounded AT_MOST so each header still reports its natural height. The width should be the real widthMeasureSpec that onMeasure gets. getExtraHeight runs from onMeasure before super.onMeasure, so I store that spec in a field, mWidthMeasureSpec, at the top of onMeasure and use it in measureChild. measureChild then applies the child's own layout params and padding against the real parent width. That is the behaviour I want. I still need to check whether getExtraHeight is called from anywhere outside onMeasure. If it is, the field would hold zero or a stale spec.

In onNestedPreScroll we call scrollBy(dx, dy) and always set consumed[1] = dy. scrollBy is probably clamped elsewhere in the class, so part of dy may not take effect. When mNestScrollChild is null I report the real change in getScrollY instead. That lets the child use the remainder. When a nest child exists I keep reporting dy, so the current coupled-scrolling behaviour does not change.

Tests should check two things. A header with long wrapping text should give an extra height equal to its height at the layout width. A pre-scroll past the limit with no nest child should report only the distance actually scrolled.